When a trip stop is ignored because an event is still in progress, only the motion-based auto-stop monitor comes back, and only for termination type 14. For every other stop type, no monitors remain, so the trip can never auto-stop later. Starting a trip also registers a new ACTION_ADD_OBJECTION receiver each time without releasing the old one, so receivers pile up. Both should be fixed so trips end reliably.

In stopTrip, when an event is in progress, the stop is ignored and the method returns false. By then stopMonitors2 has already torn down the trip monitors. Right now I restart only TripAutoStopWithMotionMonitor, and only when type == 14. For other termination types the trip keeps running with no monitors at all. Even for type 14, the other monitors that initiateTripMonitors normally starts are gone. So instead of restarting one monitor, I'll call initiateTripMonitors(TripStopConfig.getConfig()) for any type, and log that the trip monitors are restarting. The original tripStopConfig from trip start may not be in scope here, so I read the current config. I should check that initiateTripMonitors doesn't pile up duplicates if some monitor survived stopMonitors2. stopInProgress still goes back to false before returning.

Separately, the start path overwrites stopReceiver with a new instance and registers it, leaking any previous one. If stopReceiver isn't null, I unregister it before creating the new one. I still need to check whether handleStopBroadcast already unregisters it without nulling the field. If it does, unregistering again would throw IllegalArgumentException. A test should cover an ignored stop of a type other than 14 followed by a later successful auto-stop, and two trip starts in a row leaving exactly one registered receiver.